The stop-loss and target labels in StopLossTarget no longer compile, because the shared dynamicFontStyle helper's colour parameter is now called differently. The grey text colour should be passed under the new parameter name, so both labels keep their grey and the module builds again.

StopLossTarget draws two Text items, slText and targetText. Each builds its style with dynamicFontStyle, passing DynamicWeight.Normal, a medium font size, and getPmlThreeGrey500() for the colour through a named argument, fontColor. That helper's colour parameter is probably now called color, which would explain why these call sites break. The fix is to switch both calls to the new name. I don't want to add an overload or alias back in the helper, because that would keep two names for the same thing alive.

The grey value, the comments, and the outer fontSize on each Text all stay as they are, so nothing should look different. Other callers of dynamicFontStyle probably still pass fontColor and need the same rename, so I have to search the whole project for them. There is not much to test beyond the module compiling and both labels still rendering in Grey500.